The code that saves and deletes preinstall entries casts each list to Serializable every time it writes the list to the cache. The compiler flags these casts as redundant. We want this code to compile without those warnings and to read cleanly, with no change to what gets stored under the preinstall cache key.

In three places the list is written to the cache under "Cache_Key_CL_Save_Preinstall_Key" with an explicit `as Serializable` cast: once after the new entry is put at index 0 of `havePreinstallArray`, once for the fresh one-item `newPreinstallArray` when no usable cached list exists, and once after `removeAt(position)` on `preinstallArray`. `newPreinstallArray` is built as a `java.util.ArrayList<CLPreinstallInfo>`, which already implements `Serializable`, so its cast does nothing. The other two probably have an ArrayList static type as well. Before I drop their casts I need to check how `havePreinstallArray` and `preinstallArray` are declared. If either is typed as `MutableList`, its cast is doing real work and removing it would break the build. I also want to confirm which parameter type `saveCacheValue` takes, probably `Serializable` or something wider.

I would rather drop the casts than suppress the warning, because a cast that is never needed only hides the real types. Once all three are gone, the `java.io.Serializable` import has no use left and goes too. The same list objects still go to the same key, so runtime behaviour should not change. A check should confirm that saving a new preinstall, saving when nothing is cached, and deleting one entry each leave the expected list in the cache.